The order-detail screen is opened with a bare integer "type" (0 through 4) that callers hardcode on their own, including the message center's mapping from action text to order type. These magic numbers are hard to read and easy to get out of sync. Callers should refer to one shared, named definition of each order type.

In MessageCenterActivity the helper reads actionInfo and returns a type by keyword. 图文, 语音, 视频 and 预约服务 give 2, 处方 gives 1, 线下 gives 0, 绿色通道 gives 3, 远程会诊 gives 4, and anything else gives -1. That value is probably passed to OrderDetailActivity, which is the screen that decides what each number means. Meanwhile InfoCenterFragment, OrderFragment, ConsultHistoryActivity, ConsultHistoryFragment and ChatHistoryActivity each repeat some of the same literals. The fix is to give OrderDetailActivity named constants TYPE_OFFLINE, TYPE_RECIPE, TYPE_ADVICE, TYPE_BLUE and TYPE_CONSULTATION and have every caller use them. Keeping the definitions on the receiving activity, rather than in each caller or a separate enum, keeps the intent extra a plain int and leaves the receiver unchanged.

The values must stay exactly 0 through 4, so behaviour does not change. The -1 "unknown" fallback stays a literal. A test should check that each keyword still maps to the same numeric type as before and that unmatched text still returns -1.